On the "who saw me" screen, after pulling to load more visitors, anchor status changes stop updating the status icons of rows already on screen. A visitor who goes busy should show the busy icon wherever they sit in the list, whatever was loaded.

Right now the response handler in WhoSeeMeActivity replaces `list` with each response's page, and the comment there admits the status event handler then scans only the last page returned. A load-more after the end sends the same cursor again, because an empty cursor keeps the old one. So `list` ends up holding only whatever that last response carried, not what the adapter holds. A status event for an anchor in an earlier row finds nothing, and that row's `img_status` stays stale. I'll assign `list` only when `type == 0`, which is probably the refresh path. The adapter probably appends later pages into that same list, but I still need to confirm that on the load-more path.

In HomeJobsTest, after the four visitors load, I'll pull `smart_refresh` up and wait for loading to finish. Then I'll push status "2" for every visitor anchor. The test asserts that row 0's icon comes from `R.mipmap.biz_line_icon`, which pins the first-page row after a load-more.